The composable wrapper ContentLambdaC still holds its data as an Item and renders it through ActionHandler.showComputerList. The library screen now works with LibraryEntry values, and its content is moving onto the Icons composables. As a result, a library entry cannot be passed to this wrapper, and it draws the wrong UI. The wrapper should take a library entry and render that entry's item content.

ContentLambdaC is a Function2 that stores a BookmarkViewModel, a data object, an onAction callback, a flags int and a kind int. When invoked it switches on kind. Every branch, 0, 1 and default, makes the same call: ActionHandler.showComputerList with the state, data and onAction, the composer, and updateChangedFlags(flags | 1). The data field and the matching constructor parameter are typed as Item. The library screen builds around LibraryEntry and now calls Icons composables: ContentLambdaA goes to Icons.albumsSection, ContentLambdaF to Icons.artistsSection, and ContentWrapper to topBar, remoteScreen and contentTabs. So this wrapper has to hold a LibraryEntry and call Icons.libraryItemContent.

I keep the same argument order and the flags | 1 handling, and I keep the three identical branches rather than collapsing the switch, which matches the other wrappers. The retyped field and constructor mean every place that constructs ContentLambdaC must now pass a LibraryEntry, so those call sites probably need updating and still need a look. I also need to confirm that Icons.libraryItemContent accepts (BookmarkViewModel, LibraryEntry, Function1, Composer, int). A test should pin down that every kind value renders the library item content for the given entry and forwards onAction unchanged.